The example host's drill and row-edit operations can only be reached by typing console words. Each one reads its arguments off the word stack and prints its outcome, and it returns nothing. That means a JUnit test that drives the cubic data control the same way the host does cannot call them with typed arguments or check what they produced. They need to be callable directly with plain arguments and to hand back their results: whether the drill succeeded, and which attributes of the row are updateable. The console words should behave as they do today.

At present `drill` and `setRow` are private methods that take a `Deque<String>` and are registered through method references in `m_words`. `drill` pops the edge, layer and slice and collects the layer names and member values from the `DataAccess` for layers 0 through the drilled layer. It reads the member's `drillState`, calls `cube().drill` with `DRILL_COLLAPSE` when the state is 2 and `DRILL_EXPAND` otherwise, prints the result together with the member list, and then calls `execute()`. `setRow` pops a row index and uses it to pick a row out of `adapter_execute`. It wraps that row in an `EssbaseDataRow`, works out the updateable attributes, and pops the value passed to `setAttributeValue`. Neither method returns anything, so all of their behaviour is locked behind string parsing and console output.

A new test class is planned to drive the grid, drill, pivot and writeback through an `EssbaseExample` opened on the sample DataControls.xml, with output sent to a null stream. That test needs to call the drill and read its boolean outcome. It also needs to edit a row and check which attributes the host allowed. Parsing console strings from a test would be awkward, and the printed output is thrown away.

I'll make both methods public and give them typed parameters. `drill(int edge, int layer, int slice)` will return the boolean from `cube().drill`. `setRow(int rowIndex, String attribute, String value)` will return the `updateable` list that it already builds. The parsing moves into the lambdas in `m_words`. The alternative would be to keep the deque signatures and add separate typed overloads. That would leave two entry points that could drift apart, so it is cleaner for the words to be thin adapters over the real methods.

The drill word needs some care. The printing and the `execute()` call move into its lambda, which keeps the public `drill` free of console side effects. The printed label becomes plain "drill" because the member array now lives inside the method, and that is an acceptable change to the console text. Once `drill` itself no longer re-executes, a test has to refresh the grid in some other way. I still need to check how the test does that, probably by running `execute()` or the iterator itself. The word keeps the same pop order (edge, layer, slice), because the three `Integer.parseInt(args.pop())` calls are evaluated as arguments from left to right. `setrow` likewise pops the row index, then the attribute, then the value.

The javadoc currently describes the word syntax, for example "drill <edge> <layer> <slice>". It should instead describe what each method does, and for `setRow` it should mention that the editable attributes are returned. The method bodies otherwise stay the same. `drill` still throws `Exception`, and the word lambda has to be able to propagate it, which the existing word interface probably already permits since other words call throwing methods.

The tests should pin down three things. Drilling an expandable member returns true, and after re-execution the slice labels on that edge include the children; a second drill on the same slice collapses it again. `setRow` on the writable query returns a list containing the edited attribute. After a commit, the stored cube value changes, and an `@AfterEach` step restores the cell to 631.